The ApiService method names used by the number-related screens, such as queryStatus, checkPickNumber, queryPreemptions, sendSmsCode and submitNextStep, are generic and do not match the backend operations they call. Each screen should use a name that reflects the backend operation, so the client and server read consistently.

In QueryPhoneStatusActivity the status check builds its call from RetrofitClient.createService(ApiService.class).queryStatus(...), passing the entered digits, App.getProvince(), App.getAccount() and KaiHu.indictSeq. It then wraps the result with ErrorWrapFunction and maps it with ResponseMapFunction. The rename work is already underway in ApiService: this method becomes querySvcNumStatus, following the same pattern as checkChooseSvcNum, queryCampOnnumlist, getRandomNum and checkMainBill. So the only change needed here is the method name at the call site. The arguments, their order, the loading text and the error and response handling all stay the same.

I am not adding aliases or keeping the old names next to the new ones. That would leave two names for one endpoint. Any caller I miss should fail to compile, which is better than it still working quietly under the old name. I still need to search for remaining uses of queryStatus. I also need to check that the endpoint path on the ApiService method is unchanged. A test should confirm that querying a number still sends the same request and maps the response as before.